Across the app, network calls build their request with the HTTP method given as a bare integer 1. Anyone reading the code has to know Volley's numbering to see that this means POST. The method should be stated in a form that reads as POST at each call site, without changing which method is sent.

In MenuLeft the chat URL lookup builds a RequestServices for SERVICEURLCHAT and URLS.URLConsultaURLRNChat with the arguments params, 1, false, and 30000, then hands it to iVolleyRequestHelper.requestJSON. The literal 1 is Volley's numeric code for POST. Request.Method.POST is the named constant for that value, so using it changes nothing at runtime and makes the intent explicit. I prefer it over a local constant or a helper overload because it comes straight from the library and needs nothing new besides the com.android.volley.Request import.

The same literal shows up in many fragments, interactors and repositories. AtencionClientes, ControlRemoto, FallaTecnica and ProfileEditRepository are among them. Some of these call requestJSON and others call executeRequestString, and all of them should get the same replacement. I should search for any remaining `, 1,` arguments to RequestServices. A test only needs to check that the request is still sent as POST with the same URL, body and timeout.